Native ads do nothing today. When a game calls iNA with an ad unit, position and scale, the id is stored and a warning is logged that the build has no native ad network. Nothing ever loads, iNACS never reports an ad, and sNA and hNA have nothing to show or hide. The wanted behaviour is that iNA loads a native ad through MAX. iNACS should report when one is ready. sNA should place it on the activity at the given pixel position and scale, and hNA should take it off. After a show or a failed load, the next ad should load on its own after the native fetch interval.

Right now iNA in a_2 only assigns nativeAdId and logs that no native network exists. nativeFetchInterval sits at 0 and nothing reads it for native ads. The native entry points are wired to the game but have no ad behind them. That is why the test suite has no native coverage: there is nothing for a test to observe.

The project already pulls in AppLovin MAX for interstitials, so MAX's MaxNativeAdLoader is the natural source. I plan to give each iNA call its own small object. It holds the ad unit, the x/y position and the scale, plus two views: the one loaded and waiting to be shown, and the one currently on the activity. The object acts as the loader's MaxNativeAdListener. I keep these objects in a list on a_2 (nativeAds) rather than in a single field, because iNA may be called more than once. Loading goes through TaskScheduler with a delay, so the same path covers the first load and the reload after a show or a failure. I am raising nativeFetchInterval to 15000 so an ad that fails with no fill is not requested again in a tight loop.

Showing pins the view with FrameLayout params at TOP|START, using the leftMargin and topMargin as the position. The pivot is set to 0,0 so the scale grows from that corner and does not shift the placement. Show hides any view already on screen first and clears the ready slot, so iNACS drops to 0 until the reload lands. The ready field is volatile because the load callback may not come back on the thread that reads it. Hide only removes the view if it still has a parent. An sNA with no loaded ad must do nothing rather than add a null view. I still need to check the sNA/iNACS glue outside this class for that.

On the test side, the MaxNativeAdLoader test double needs a static loadError, as MaxInterstitialAd has. Because a_2 is a singleton, tearDown must reset loadError and clear nativeAds, and the interstitial retry test needs the same reset. Otherwise an ad left over from another test, or a pending reload, leaks into later assertions. In Host, a ViewGroup value prints as its class name and the class names of its children, which makes script output useful when views end up on the content frame.

The tests should fix the behaviour in place. In the first test, setFhNAIn(100) makes the reload fast, and iNA with y 40 and scale 1.5 is called. iNACS then reports 1. After sNA there is exactly one MaxNativeAdView in android.R.id.content, its topMargin is 40 and its scaleX is 1.5, and iNACS reads 0. After waiting, iNACS is back to 1. After hNA there are no native views left. In the second test, the loader is set to fail with a 204, so iNACS stays 0 and sNA adds nothing.